On the bill manager screen, when the activity is recreated (after rotation, or after the process is restored), the bill tabs end up duplicated or overlapping in the bill frame. Recreation should bring back a single valid-bill tab, shown and selected, with the invalid-bill tab hidden.

Right now initFragment always adds validRentBillFragment into R.id.frame_my_bill. On recreation, the FragmentManager has already restored the fragments that were attached before. So a fresh ValidRentBillFragment gets stacked on top of the restored one. A restored InvalidRentBillFragment may also stay visible, and the activity's fields end up pointing at new instances that the manager doesn't track. That is probably why later tab switching goes wrong too.

My fix is to walk manager.getFragments() before adding anything. I adopt any restored ValidRentBillFragment or InvalidRentBillFragment into the activity fields and hide the invalid one. Then I show the valid fragment if it is already added, and add it only if it isn't. I prefer this to checking savedInstanceState, because it copes with a state where only one tab was restored. I prefer it to tag lookups as well, because the existing add call sets no tag.

A test should rotate the screen while the invalid tab is selected. It should then check that the frame holds exactly one fragment of each type and that only the valid tab is visible. The tab-switch code elsewhere probably still needs a look to confirm it only uses these fields.